The TV model names its origin-country parsing helper `extractOriginCounties`, which is a misspelling. The same sort of typos appear across the other TMDb entity classes. The helper should carry the correct spelling so the parsing code reads cleanly and people searching the code can find it.

In TV's JSON parsing, `origin_country` is read with `getJSONArray` and passed to a private helper, `extractOriginCounties`. That helper loops over the array and adds each string to `mOriginCountries`. The name drops an "r", so it reads like "counties", and anyone searching for "Countries" misses it. I want to rename it to `extractOriginCountries` and update its one call site in the parsing block. The loop, the parse order and the error behaviour stay exactly as they are. A missing `origin_country` key still throws and ends the parse, and every optional field after it keeps its default.

The method is private, so no outside callers should break. I'm fixing the same kind of typo in sibling entities in the same sweep. In TVEpisode that covers the guest-stars label, field, helper and accessors. In Movie it covers `LABEL_SPOKEN_LANGUAGES` and `setPopularity`. In User it covers `LABEL_USERNAME`. The Movie setter and the public constants are visible outside their classes, so any callers of the old names probably still need a look. A test only needs to check that parsing a TV JSON fills the origin-country list the same way as before.